Opening the profile bottom sheet from anywhere that does not pass the leaderboard details (the gems/beans count, user name, rank place and selected filter) can crash it. The sheet should open normally whether or not those extras are supplied.

The activity reads four leaderboard extras with getStringExtra and calls toString() on each result. Whether that call is null-tolerant depends on how Kotlin types the return value. Against an SDK where getStringExtra is a platform type, toString() binds to the member method, so a missing extra throws a NullPointerException. Against an SDK where it is typed as nullable, the Any?.toString() extension applies and the result is "null". Callers that only open a profile, probably the fest screen among them, do not pass these extras, so the sheet can fail in onCreate.

I will cast each result to String? before calling toString(). That pins the call to the nullable extension on every SDK and changes nothing about what the fields hold when the extras are present. Making the fields nullable or adding defaults would spread changes through the leaderboard view code, so I leave them alone. A missing extra still becomes the text "null". Whether that text can ever be shown should be checked against isNeedToShowLeaderboardView. selectedFilterType is already kept nullable and does not need this.

Tests should open the sheet without the leaderboard extras and confirm it starts. They should also open it from the leaderboard and confirm rankPlace, userName and selectedFilter arrive unchanged.